In RotationSensorListener, the parameter of toQuaternion is named `config`, but it is a rotation matrix, not a configuration. The misleading name makes the conversion harder to read and check. It should be renamed so the code says what it works on. Behaviour must stay exactly the same.

toQuaternion takes a Matrix3f and builds a quaternion from it. The real part is half the square root of one plus the trace. Each imaginary part is the difference of two off-diagonal entries divided by four times the real part. The parameter is called `config`, which suggests a settings object. Someone reading `config.get(2, 1)` has to stop and work out that it means a matrix element. I'll rename it to `matrix` and update every use in the four formulas. The public signature is unchanged apart from the parameter name, so callers are not affected. This is part of a wider pass replacing unclear local and field names elsewhere, for example `b` becoming `drawable`, and `status` becoming `adType` in DialogPopupBuilder.

The method doc already warns that the formula only holds when 1 + trace > 0. At other inputs the real part is zero or NaN and the divisions blow up. Fixing that needs a different branch-based conversion, which would change results, so I'm leaving it alone on purpose. This rename must not change any output. A test should feed in an identity matrix and a known rotation and check that the results match before and after.